On the followed-houses screen, when the server answers the new-house follows request with an error code instead of data, the new-house tab's pull-to-refresh should still finish. We need test coverage that pins down this behaviour, so a refused refresh reliably ends rather than leaving the list stuck in its refreshing state.

The test class already drives AttentionActivity against a fake server: it opens the activity, picks the NewHouseFragment page, and checks the requests it sends and the pages it loads through the swipe_refresh SmartRefreshLayout. Those existing cases cover successful answers and load-more, but none covers the server refusing the request. In that case, an answer with code 500, a message and null data, the fragment probably never reaches the branch that stops the refresh, so it stays in the refreshing state.

I want a test that answers FOLLOWS with that refusal, opens the attention screen, and first waits until the follows request for HouseType 3 with PageIndex 1 has actually gone out, so the check doesn't pass merely because nothing started yet. Then it waits for the layout's state to return to RefreshState.None, which needs the RefreshState import. If the fragment doesn't end the refresh on a refused answer today, its error path needs a look so it finishes the refresh too.